Toolbar setup calls across the activities pass colours as bare numbers such as 0, -1 and 0xff000000. A reader cannot tell that -1 means white or 0 means transparent. The calls should use readable named colours, with every screen looking exactly as it does now.

In the jobfair centre screen, the status bar is made translucent over an image. Then titleBar.setToolbar is called with 0 as the first colour argument and -1 as the last, around the jobfair's title. As ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So this is a transparent bar with a white title, but nothing in the call says so. Other activities mix -1, 0, 0xff000000 and Color.WHITE or Color.BLACK for the same parameters. That inconsistency is the problem.

I am replacing each literal with the matching android.graphics.Color constant: 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and 0xff000000 becomes Color.BLACK. This needs the import where it is missing. The values are bit-for-bit equal, so behaviour cannot change. That holds even if setToolbar treats -1 or 0 as a special value, which I would still like to check. I am deliberately not adding new colour resources or a helper, because that would widen the change. A check should confirm that the jobfair screens still show a transparent bar with white text, and that the register and find-password bars look unchanged.